The car-use service endpoint is written out as a literal string in many activities, including the driver feedback screen. At least one screen already points at a different server than the rest. Moving or retargeting the service means hand-editing every screen, so all callers should share a single configured endpoint.

In ManagerDriverFeedbackActivity, the IHashMapRequest that posts the feedback reqData is built with the full GetInformation address typed inline. The same literal appears across the approval, apply, car list, group select and route screens. CarSearchDetailActivity already differs in the host part of its address. The cause is duplication: nothing forces these screens to agree, and no single place exists to switch servers.

I'll reference a shared constant from the existing datas package, Constants.CAR_USE_URL, here and in the sibling activities. The upload call in CarUseApplyActivity hits UploadFiles rather than GetInformation, so it gets a separate constant. I'm choosing a static constant over reading from CrashApplication at runtime because it is the smallest change that keeps each call site's shape intact.

The one behavioural risk is the screen that used a different host. After this it talks to whatever CAR_USE_URL holds, which I still need to confirm is intended. A check should pin that the feedback request still targets the GetInformation path with the same reqData.